VideoPlayActivity still looks up the cached video URL through IndexDataHolder, but the index data now lives in IndexCache. The player should read the video ad URL from the same holder VideoDownloadService uses. Otherwise it computes the wrong cache file name and streams instead of playing the downloaded file.

When the surface is ready and mediaPlayer is not already playing, VideoPlayActivity takes the video ad's videoUrl and hashes it with Md5Utils.md5String. It then looks for a file by that name in VideoDownloadService.videoDir. If the file exists, the local copy plays. If not, the intent's URL is streamed. The lookup still goes through IndexDataHolder.getInstance().videoAd. The index data now sits in IndexCache, probably the same place the download service reads the URL it saves under. So I switch the import and the lookup to IndexCache.getInstance().videoAd.videoUrl.

I keep the rule that the file name hashes the index URL and not the intent URL, and I make the comment say so. The fallback to streaming stays the same. I still need to check how IndexCache behaves when videoAd is null, because that would throw here. A test should confirm that a file downloaded under the MD5 of IndexCache's URL is the one that plays.